The community tests each carry their own private helper for reading the texts of views with a given id under a root. ThemeTest has a version hard-wired to the post description id that takes a RecyclerView and tolerates null. PostTest has one that takes any root and any id. Two copies of the same walk invite drift and keep the next test from reusing it. Reading these texts should be one shared test utility that every community test uses. The tests should check exactly what they check today.

Today ThemeTest has a private texts(RecyclerView) that walks withId(list, R.id.tv_desc) and collects each TextView's text. It returns an empty list if the list is null. PostTest has its own private texts(View, int) that does the same walk for any id. Both lean on CommunityTesting.withId, so the natural home for a single helper is CommunityTesting, next to withId and findByText. I'll add a public static texts(View root, int id) there and import it statically in both tests, beside the existing rowWithText and withId imports. While I'm in CommunityTesting, I'll make findByText and withId share AlbumsTesting.find rather than each doing its own recursion over ViewGroup children. That drops the ViewGroup import. withId just collects matches and returns false so the walk never stops early.

I'm choosing the general (root, id) form over the ThemeTest one. Call sites then have to name R.id.tv_desc, but that makes them clearer about what they read. The risk is the null guard. The shared helper calls withId(root, id), which reads root.getId(), so a null root probably fails rather than returning empty. In ThemeTest, inPage(...) may return null before the page is built, and the await loop calls texts on it repeatedly. I still need to check whether inPage can hand back null there. If it can, the helper or the call site needs to keep tolerating it.

The existing tests are the check. ThemeTest's square and handpicked ordering assertions and its await condition should behave as before with tv_desc passed in. PostTest's callers already pass (root, id), so only their import changes.